FloatButton refers to its resources by raw numeric IDs: the fullscreen toolbar icon, the margin dimension and the transparent background. Nobody can tell from these numbers which resource is meant, and they break quietly whenever the resource table is regenerated. FloatButton should refer to the same resources by their symbolic names, so the code stays readable and keeps resolving correctly across builds.

FloatButton loads its icon with ResourceUtils.getBitmap(2130837907) in the field initializer. It loads it again the same way in the visibility switch when icon is null on View.VISIBLE. The margin comes from getDimen(2131362005), and the button's setup calls setBackgroundResource(2130837974). These literals only mean something against one particular generated R table. Whenever resources are added or reordered, the IDs shift and the button ends up with the wrong bitmap or size, with no compile error.

I'm importing com.tencent.mtt.R and swapping each literal for its name. 2130837907 becomes R.drawable.toolbar_btn_fullscreen, 2131362005 becomes R.dimen.float_button_margin, and 2130837974 becomes R.drawable.transparent. I could add local constants instead, but that would just rename the magic numbers, and the compiler could still not check them. PageFooter, DownloadItemView, HotWordDialog and probably other classes get the same treatment, so this file should follow the same pattern.

Every name must match the resource the number pointed to. The two getBitmap calls must use the same name. float_button_margin needs to exist as a dimen, or the build fails. To check, I'd confirm the button still shows the fullscreen icon at the same bottom-corner position with a transparent background, and that it reloads the icon after the bitmap has been cleared.